The shared callback classes have meaningless names. Callback2 handles completion logging, Analytics handles ETag-checked fetches, and Action handles account steps, so none of these names say what the class does. Call sites are hard to read and easy to misuse. Each class should be named for its role across the app, with behaviour unchanged.

Right now the initializer passes `Callback2(18)` to `config.id.addOnCompleteListener` and `Callback2(19)` to `ResortApp.ensureAuthenticated`. Each use picks a behaviour through its integer. Going by the call sites, this class mostly serves as a logging completion and failure listener: the Drive mirror failure handlers, the profile update in the receiver, and the wrapped done callback in ProfileManager. `callbacks.Analytics` has nothing to do with analytics. It is the callback for the conditional If-None-Match fetches. `handlers.Action` drives account steps such as the post-delete request and the reload after email verification.

I'll rename these to LoggingCallback, ETagCheckCallback and AccountStepCallback. Splitting each class by its integer kind would be the cleaner design, but that changes structure and risks shifting behaviour, so a pure rename comes first. Every import and constructor call has to move together, in Kotlin and Java alike, including fully qualified uses like `callbacks.Callback2` in DriveMirrorManager. The integer arguments must stay the same. The build compiling is the main check. A test could confirm that kind 18 and kind 19 still reach the same branches.